The privacy-list handler in the XMPP service no longer fits the session, presence, pending-reply and privacy-list APIs around it. Those were renamed or reshaped alongside the roster handler it extends, and this class still calls them the old way. The old outbound permit-mode event type also has to go in favour of the permit-mode message type the roster handler now uses. Beyond catching up, the handler should remember which permit mode was last asked for, with nothing recorded before the first request. Permit modes, status changes and single-user additions must keep working exactly as they do today.

Right now the handler queues pending permit-mode requests as a list of `EIMEventOutPermitMode`. When it handles a single user add, it sends a roster packet and attaches a `RequestDispatcher` wrapping a one-user `GroupedUserRequest` through `pending.setListener`. For a status change it maps the state integer through `toPresenceMode` into a `PresencePacket.Mode` and returns early when that is null. It then sends the delayed presence and posts a `StatusUpdateEvent` with `session.onEvent`. For a permit mode it switches over DenyAll, DenySome, PermitAll and PermitSome, and calls `setDefaultList` and then a one-argument `setActiveList` with the matching "Qnext …" list name.

The surrounding code has moved on. The roster handler now posts through `session.notifyListeners` and attaches reply handlers with `setCollector`. It also imports `PermitModeMessage` from the model event package. So this class has to follow the same vocabulary. The pending-reply hook becomes `setCollector`, and event posting becomes `notifyListeners`. The presence lookup becomes `toPresenceType` returning `PresencePacket.PresenceMode`. `setActiveList` now takes a second argument. I pass null there, which probably means "no callback" or "no reply handling"; I still need to check that the privacy-list manager accepts null rather than dereferencing it. The pending queue becomes a `List<PermitModeMessage>`, and the `EIMEventOutPermitMode` import goes away.

I also want the handler to hold the permit mode last requested. I'll keep it as a `PermitMode currentMode` field that starts as null, because before the first request there simply is no mode. Defaulting to PermitAll or any other value would claim a state the server never saw. Every reader of the field has to treat null as "not yet set". I could instead derive the mode from the head of the pending queue, but that queue empties as requests complete, so it cannot answer "what was last asked for".

The behaviour itself should not move. The early return when the presence mode is null stays, so an unknown state still sends and stores nothing and posts no `StatusUpdateEvent`. The switch still sets both the default and the active list to the same name for each of the four modes, and still does nothing in the default branch. The single-user add still routes the reply to a `GroupedUserRequest` built with `listType`, the user, a one-element uid set and 2. Other call sites of the old names across the project will break in the same way, so I need to find and update them too.

A test should cover each permit mode: the manager receives the matching list name for both the default and the active list, and the active call carries null as its second argument. A status change with a known state should send presence and deliver exactly one `StatusUpdateEvent` through `notifyListeners`. One with an unmapped state should deliver none. The mode field should read null on a fresh handler and then hold the value from the most recent request.